A few local variables in the launcher's global procedures have names that say something other than what they hold, which makes the update code hard to follow. In the online program update, the variable holding the database export folder is named as if it were a log directory. In the version check, the flag holding the update scripts' result is named as if true meant data was updated, but the scripts return true on error. In the settings migration, a count of '#' characters carries a string prefix. Rename these so the names match their meaning, with no change in behaviour.

In fWD_updateProgramFromOnline, vWD_sLogDir is set to the SD data location plus "DbExport\\". It is created with fRepCree. Then it serves as the base path for Settings.exp, AppCategory.exp, DesktopApps.exp and the per-record .dat buffers (Settings_SettingValue_ and DesktopApps_AppImage_). Nothing in this code writes a log there. The comment right above says "Export the local data before updating". So the name is simply misleading, and I'll call it vWD_sExportDir. Every use sits inside this one procedure: the declaration, the assignment, the fRepCree test, the three .exp filename assignments and the two fSauveBuffer calls inside the loops. I have to catch all of them or it won't compile. The hunks list them all, and I'll search the procedure once more to make sure none are left on the old name.

In fWD_checkVersionUpdate, vWD_bDataUpdated gets the return value of fWD_versionUpdateScripts(1). The comment there says the scripts return true when an error occurred. With the name bDataUpdated, the condition "bDataUpdated is true and not ignored → set bIgnore" reads backwards. Renaming it to vWD_bUpdateFailed makes the branch read the way it really works. While I'm in there, I'll drop the temporary Java boolean bNotIgnored. It is the result of vWD_bIgnore.opEgal(false), evaluated just before the if. I'll put that call inline in the condition, the way the rest of this code is written. The operator is the non-short-circuit &, so both sides were already evaluated every time. Nothing between the old temporary and the test touches vWD_bIgnore, so moving the evaluation into the condition gives the same value.

In fWD_versionUpdateScripts, vWD_sHashNumber is a WDEntier. It holds chaineOccurrence of "#" in the setting suffix and is compared with 2. The s prefix suggests a string. n is what the surrounding code uses for integers (pWD_nVersion, for example), so it becomes vWD_nHashNumber. It is declared inside the loop body and used only on the next two lines, so the rename stays local.

I'm choosing to rename rather than only fix the comments. A comment explaining "LogDir is actually the export dir" or "DataUpdated means failure" would leave every use site still misleading. Changing the logic in checkVersionUpdate to match the old name would mean changing what fWD_versionUpdateScripts returns. That is a behaviour change with callers I would have to audit, and it is not what's wanted here. I'm not touching the setting of vWD_bIgnore or anything after it.

Edge cases: in Java these are plain local identifiers. The WD runtime does not look up local variables by name the way it does with getFichierSansCasseNiAccent or getRubriqueSansCasseNiAccent. Those string lookups, and file names like "Settings.exp", stay exactly as they are. So an export made before this change can still be read by the import side. Whatever reads DbExport probably uses its own variable for the folder, which is worth a quick look, but it needs no change for this.

For verification, the file should compile, and running an online update should produce the same DbExport folder contents: the same .exp names, the same .dat names and the same record layout. The version check should still set the ignore flag only when the update scripts report an error and the flag was not already set. A test that forces fWD_versionUpdateScripts to return true, and then false, would pin that down.